The disconnect completion callback does not compile against the Paho MQTT listener interface. Its failure handler has an unclear name and takes an `Exception` rather than the `Throwable` the interface passes. It also calls a tracking helper and a service-stop method that do not match the rest of the client. It should fully implement `IMqttActionListener`, consistent with the other request callbacks, so the module builds and disconnect outcomes still reach listeners and tracking.

Right now `DisconnectCallback` overrides a method named `a(token, exception: Exception?)` and builds its tracking payload through `x.e(...)`. Both names are unclear and match nothing in the Paho `IMqttActionListener` API, where the failure method is `onFailure(IMqttToken?, Throwable?)`. The success path calls `stopService()`, but the client's teardown entry point is `disconnectService()`. I rename the override to `onFailure` with a `Throwable?` parameter and switch the payload to a plain `hashMapOf`, keeping the same `SERVER_URI` key and the same `DISCONNECT_REQUEST` event. The connect, subscribe, unsubscribe and publish callbacks get the same treatment, so the whole module stays consistent.

The listener's `onDisconnectFailed` still takes an `Exception`. I cast with `as? Exception` rather than widen that public signature, so a non-`Exception` throwable arrives as null while the reason code still comes from `token.exception`. `logError` receives the raw throwable. On success the queue is still drained only when the process lifecycle is at least `RESUMED`. Tests should cover four things: an `Exception` passes through unchanged, an `Error` becomes null, a successful disconnect calls `disconnectService`, and draining is gated on `RESUMED`.